The preview sample data for the choose-plan screen builds its optional price and badge values through unclear calls into the arrow library. These are hard to read and to maintain. The same values should be built through Arrow's readable public Option API, so the preview stays understandable and keeps compiling.

Right now `previewModel` wraps `priceInfo` with `arrow.core.Option.a.c(...)` and wraps each black "text" `PlanBadge` with `arrow.core.f.c(...)`. The names say nothing about what they produce. From their position in the `ChoosePlanUiModel` constructor I read them as "an Option of the price" and "Some badge". I plan to use `Option.Companion.fromNullable(priceInfo)` for the price and `OptionKt.some(...)` for the two badges. `fromNullable` is the defensive choice: if `priceInfo` is ever null, the field becomes `None` and nothing throws. The badges are always non-null, so `some` fits them. All other arguments stay as they are, including the empty `ArrayList<PlanFeature>`.

A nearby cleanup goes with this. `PlanInfoIcon` does the same kind of thing: it gets the icon from `androidx.compose.material.icons.filled.b.a` and calls `getSamplePlan()`. It should use `Icons.Default.Info` and read `previewModel` directly. Any other users of the getter still need a look. A test should pin down that the third price slot is `Some(priceInfo)` and that both badges equal `Some(PlanBadge("#000000", "text"))`.